The peer news test for the financial flash news list breaks whenever the number of items the stub server returns changes, because it requires exactly two rows. It should check only that the list opens on the server's newest item, with that item's title shown first.

PeerNewsTest logs in through a partner link and opens /service/peerNews. It then waits for two rows through listRows(page, 2) and asserts that the list has exactly two entries. The failure message carries the server's request log. The part of the scenario that matters is the first entry: "监管发布理财新规征求意见稿", the newest news. The exact count belongs to the fixture, not to the behaviour, so if the stub's data changes or the list pages in more items, the test fails for a reason that has nothing to do with the screen.

I'll wait for a single row with listRows(page, 1), drop the size assertion, and keep the title check on rows.get(0). I'll also reword the class comment to "opens on the server's newest news". Since the check no longer covers ordering across several rows, it shouldn't claim it does. HotEnterpriseTest keeps its count of two, but its size assertion gains the same "served:" request-log message, so a failure there is easier to diagnose.